The play screen's bottom bar gives no sign while an online game is still being set up. When the player is alone in the pool, or the connection is still being made, nothing says that the app is waiting. The analysis switch also shows during a live game against a person, where it should not be offered. The bar should show a spinner with "waiting for opponent" text until the game starts. It should hide the analysis switch in online games until the result is in. Games against the computer should keep the switch, with no spinner.

The fragment wires each view-model LiveData to a numbered observer callback. It observes the result layout through PlayResultObserver, the client layout through PlayStateObserver, and so on. Nothing feeds a progress indicator, and nothing controls whether the analysis switch is visible, so the switch stays visible in every mode. The view model is getting two new LiveData fields. One is statusProgress, a pair of a flag and a string resource, driven by the controller's state being CONNECTING or WAITING_FOR_GAME_INFO. The other is analysisSwitchVisible, which starts false for an OnlineGame and becomes true in onResult. This fragment needs to observe both.

For the progress, I'm adding a second callback on the state observer, PlayStateObserver2 with index 0, rather than putting more branches into PlayStateObserver. The switch goes into PlayObserver at index 0, since index 1 is already used for isOnline. Order matters here. The spinner's pair carries an empty string when it is off, and that writes status_text_view. On a re-created view both LiveData values replay in the order they are registered. So I register statusProgress before internalInteractionLayout. That way the result's status text is set afterwards and isn't cleared by the spinner's empty text. The observer bodies themselves still need writing in the callbacks package.

The tests should pin down several cases. In an online game alone in the pool, the spinner shows and the switch is hidden, and the status text reads play_waiting_for_opponent. Once playing, both are hidden. After resignation the switch is back. Against the computer the switch is shown with no spinner. A finished saved game shows its result text and no spinner.